In the chat push screen, hiding the soft keyboard crashes the activity when no view has focus. This can happen, for example, after the search box's focus is cleared. Dismissing the keyboard should work whether or not a focused view exists, so the screen stays usable.

Right now hideSoftKeyBoard in ChatPushBodyActivity gets the InputMethodManager from the search view's context. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, which is likely after focus is cleared from the search field. In that case the call throws a NullPointerException. The search view is already the reference point for the context, and it lives in the same window, so its window token is a natural fallback.

I'll keep using the focused view's token when one exists, so behaviour is unchanged in the normal case. When there is none, I'll fall back to search.getWindowToken() rather than skipping the hide entirely, because the keyboard may still be showing. A test should clear focus, trigger whatever calls hideSoftKeyBoard, and check that there is no crash. It should also confirm the keyboard-hide request still goes out.